The flash state field in the Live2D anchor helper has a cryptic abbreviated name, isFlsOn, which makes the torch-toggle logic harder to read and maintain. It should get a clear, self-explanatory name wherever it is used in the class, with no change to how flash toggling or camera switching behaves.

The class keeps a private boolean that tracks whether the camera flash is on. It is reset to false after switchCamera, because LivePublisher.setFlashEnable(false) is called there. In setFlashEnable it is read to decide whether to request on or off, and afterwards it is updated from the return value. A return of -1 leaves it alone, 0 sets it false, and anything else sets it true. The name isFlsOn is an unclear abbreviation, and a reader has to infer "flash" from context. Since the field is private, renaming it to isFlashOn only touches the declaration and its uses inside this class: the declaration, the reset after switching camera, the read in setFlashEnable, and the two assignments after it.

I'm leaving the logic and the existing comments exactly as they are. The Chinese comment above the update still mentions isFlsOn, which I could refresh, but it doesn't affect behaviour. No test should change. Existing behaviour around the -1, 0 and other return values must stay identical, and compiling the class confirms no reference was missed.